Several bit shifts in this player-scene code use huge or negative literal shift counts, such as >> 18043815 or << -1888753682. Java keeps only the low five bits of an int shift count, so these really mean >> 7 (fine coordinate to tile) and << 14 (player index into the scene tag). A reader has to work out the arithmetic, or trust the comment, to see that. I want each shift to state its real count, with behaviour unchanged, so the tile and tag logic can be read at a glance.

Right now the map-flag reset, the scene-tag build for each listed player and the tileX/tileY math all shift by literals that only work because of Java's masking. Working them out by hand: 18043815, -660947321, 530603623 and 851798311 all leave 7 in their low five bits, and -1888753682 leaves 14. So the map-flag test compares MapFlag.x with the local player's x divided by 128. The tag is the player index moved up 14 bits, which fits with the 33538048 (2047 << 14) the local player gets. The surrounding comments already say this, so they stay accurate once the literals match them.

I'm replacing each literal with its reduced value rather than, say, adding a named constant or a helper. That keeps the expressions as they are and changes no evaluation order. The masking only uses five bits when the left operand is an int. For a long it would use six, and the reduced value could differ. The operands here (player.x, player.y, PlayerList.indices entries) are probably int, but I'll confirm their types before swapping. Precedence doesn't change, because only the right operand of each shift is touched. The same cleanup is going on in the camera, path, cache-trailer and region-loading code elsewhere, so I'll treat it as one consistent sweep.

A test should pin down that behaviour is identical. A player at x = 50 * 128 + 5 gives tileX 50. A negative fine coordinate still rounds toward negative infinity and fails the ~tileX <= -1 check. A list index of 3 gives offset2 equal to 3 << 14. The map flag clears exactly when the old expressions would have cleared it.